Several checkout fragments no longer compile because of recent API renames. DropPointInfoFragment still uses the old named arguments for the BaseFragment constructor, selectVisibility, trackSelectContent and ImageUtils.getBitmapFromUrl. The sibling pickup, drop-point and fast-sint screens have the same problem, and some of them also call isQuickBuy(), isEditing() and similar members as functions even though they are now properties. These call sites need updating to the current signatures so the module builds again. Screen behaviour must not change.

DropPointInfoFragment passes its binding factory to BaseFragment as `bindingInflater`. It toggles the schedule views with `selectVisibility(isVisible = …)`, tracks the opening-hours tap with `trackSelectContent(origin = …)`, and loads the provider marker image with `ImageUtils.getBitmapFromUrl(url = …)`. The declared parameter names appear to be `inflate`, `shouldBeVisible`, `selectContentOrigin` and `src` now, so these named arguments no longer resolve and the file fails to compile. Nothing is wrong with the logic. The schedule visibility still follows `isSchedulesDisabled.not()`, and the dialog is still shown with childFragmentManager.

I could switch to positional arguments and stop caring about names, but named arguments are the convention here and they make call sites like boolean flags readable. I'll keep them and just use the current names. Several other fragments need the same treatment: OldStoreDetailFragment, OldDropPointFragment, OldPickupFragment and FastSintFragment. Besides renamed arguments such as `model` and `onViewMoreItemClickListener`, they call `checkoutViewModel.isQuickBuy`, `isEditing`, `state.isLoading` and similar members, which are now read as properties instead of called as functions.

I need to use whatever each callee actually declares and not assume the names are uniform. For example, the two getCoordinates calls in OldDropPointFragment use different flag names, `isQuickBuy` in one and `isQuickBuying` in the other, and both should be checked against the view model. No behaviour changes, so the main check is that the module compiles. A quick manual pass over the drop-point info screen should confirm three things: the schedule row hides when opening hours are missing, the tap is tracked with SELECT_SEE_OPENING_HOURS_DROPPOINT, and the marker bitmap still loads.